The app logger builds its debug text through a chat-status helper and formats request headers with an `EntryFormatter(13)` whose argument is unclear. It should depend only on general string utilities, and header entries should plainly read "key: value", joined by "; ".

Today `logDetails` starts its builder with `ChatStatusHelper.builderOf(event)`, only while `FeatureFlags2.enableDebugLogs` is on. That ties the logger to a chat-specific class for a plain `StringBuilder`. The request-header line passes `EntryFormatter(13)` as the `joinToString` transform, and I can't tell from the call what the 13 controls. I'll build the text with a `builderOf` helper on `StringBuilderUtil`, which just wraps `StringBuilder(text)`, so the logger leans on a utility that fits. For headers I'll use an inline destructuring lambda that yields "$key: $value", so the format reads where it's used.

The "ReqH: " prefix, the "; " separator, the trailing newline and the skip when `requestHeaders` is empty all stay as they are. If the 13 limited or padded output, that behaviour goes away, which I accept. A null value would probably print as "null". I still need to check other callers of the old `builderOf` and `EntryFormatter`. A test should pin the exact "ReqH: a: 1; b: 2" line and that no ReqH line appears for an empty map.